The subscribed-posts pull-to-refresh test in the league-and-forum layout tests, and the swipe-tab tests, do not exercise what a phone does. Under Robolectric no frames are drawn, so a pager's scroll and view animations never advance. The tests should let those frame-driven movements run, so they check real behaviour once the app calls the real pager and refresh-layout methods.

Right now the subscribed-posts test selects the subscribed tab with tabs_pager.setCurrentItem and then only waits with TestSteps.runUntil for subscribed_post_forum_list and with runFor(200). It then fires down, move and up touch events at the SwipeRefreshLayout and waits for the /forum/subscribedPosts request. Robolectric never draws a frame, so anything that moves on frames stands still: the pager's scroll to the tab, and probably the refresh layout's pull and spinner animation too. The app now calls setCurrentItem and setProgressViewOffset in place of the unclear `a(...)` calls, so these tests should let real frames run instead of depending on behaviour that never advances.

The shared base class is gaining drawFrames(view, millis). It draws the view's root window into a canvas every 50 ms while time passes the way runFor lets it pass. I call it for 1000 ms on tabs_pager once the tab switch settles, and for 500 ms on the refresh layout after the touch-up, before waiting for the request. The test must still pin down that the request goes out and that posts_list ends up with two children.